The audio room test currently reaches the first seat after the host's by measuring and laying out the seat list by hand, then clicking a view inside it. It never checks that the seats actually appear on screen. It also never checks that the tapped seat stops showing as empty once the user takes it. A layout that puts the host's seat off screen, or hides the empty-seat shape, would still pass. The test should prove what a user sees: all the seats, the host seat within the screen, and a tappable empty seat that shows the user's avatar once taken.

Right now the test takes the seat RecyclerView, forces measure(0, 0) and layout(0, 0, 1080, 1920) on it, and clicks empty_wheat_layout in child 1. It only waits for room.seatOf(guest.uid) to equal 1. Because it forces a layout, the test never relies on the activity's own layout pass. Nothing in it looks at visibility or position, so a broken seat grid could go unnoticed. The server-side state would still pass the assertion.

Instead, I'll wait until the activity itself has laid out the list: await seats.getChildCount() == 9, the host plus the other seats. Then I check the host's view, child 0. Its left must be at least 0 and its right at most seats.getWidth(), and the message gives the left..right span so a failure is readable. Before clicking, I assert that the empty seat shape in child 1 isShown(), so the tap reaches something a user could see. After the click, the await waits for three things: seatOf equals 1, user_avatar in that same child isShown(), and empty_wheat_layout is no longer shown. The last two are what the screen shows, not just the stub server state. Re-fetching child 1 inside the lambda matters, because the adapter may rebind or replace the view after the update.

This needs an import of android.view.View. The class comment should also say that the user sees the seats and takes an empty one. Whether the count of 9 holds for every room setup probably depends on the stubbed room data. It is worth checking there.